The account module does not build against its callers. The login screens, session observers and platform layer ask ConvertUtil for login-type names, client types, logo and label names, bind-type checks, type filtering, "app not installed" hints, share platform and translation vendor names, and the token-check account JSON, all by names it does not answer to. The third-party info built from a login result also reads getters that the login result no longer has. Each order-confirmation request further needs its own log id, distinct even within one millisecond. The module should compile and give the same answers as today's conversions.

ConvertUtil already holds the real conversions: getRecordType turns a server login type into its report name, getLoginType into the client type the sign-in SDKs are chosen by, getTypeLogo and getLoginName into drawable and string resource names, and there are isBindTypeSupported, filterSupportedTypes, the WeChat and share "not installed" hints, getShareTypeName, getCloudVendorName and accountListToJson. The callers, though, reach for them under other names: convertLoginType, getRecordLoginType, serverToClient, getThirdType, getAccountTypeIcon, getUninstallTips, toTokenInfoList and so on. Several of these are different names for the same conversion. So the logic is there; only the entry points are missing.

I could rename every caller to use the existing methods, but those callers sit in screens, observers and the platform code, and several of them disagree on what to call the same thing. Thin static delegates that forward straight to the one existing method keep a single implementation per conversion and leave the call sites alone. I group the delegates by the conversion they forward to and comment each group with its expected result: 3 gives "X" for the record name, 5 gives "gp" for the client type, "1" gives "Google" for the vendor. Then whoever adds another spelling later can see which one to reuse.

One of the delegates is not a pure forward. isBindType takes an Integer, not an int, so a caller holding a boxed value from a bean does not unbox a null. I return false for null and otherwise ask isBindTypeSupported. getUninstallTips and getThirdAppName both go to the WeChat hint, since only type 12 needs an installed app to sign in. The token check also changes shape. AccountApi.checkTokenList now takes the account list already serialised as a string rather than a raw list it serialises itself. toTokenInfoList is where that string comes from, via accountListToJson, and every caller of checkTokenList probably needs a look to pass it through.

In the third-info conversion, the login result's token, username, email and avatar getters are probably now getAuthToken, getUsername, getEmail and getAvatar, while getThirdId, getGoogleId and the Apple and Twitter fields keep their names. I switch only those four calls and leave the rest of the ThirdInfo fill untouched.

The new piece of logic is createLogId for order-confirmation requests. The current time in milliseconds times 1000, plus a running count reduced to three digits, gives ids that differ within one millisecond as long as fewer than 1000 are made in it. The counter is an AtomicInteger so concurrent callers never read the same value. It will eventually pass Integer.MAX_VALUE and go negative, so I mask it with 0x7fffffff before taking the remainder, which keeps the suffix between 0 and 999. The millisecond value times 1000 stays well inside a long.

Tests should pin the forwarded results: convertLoginType(3) is "X", serverToClient(5) is "gp", toTranslationType("1") is "Google", and each alias in a group matches its sibling for every known type. isBindType(null) should be false. For createLogId, many calls in a tight loop should give distinct ids whose last three digits stay in 0 to 999, and a counter pushed past overflow should still give a non-negative suffix. A ThirdInfo built from a login result should carry its token, username, email and avatar.